The settings screen and the update service treat the update-interval setting and the temperature-unit choice as bare numbers. The "TempInterval" preference falls back to 0 when nothing is stored. Fahrenheit and Celsius are the literals 0 and 1 in the unit lookup and the dialog handler. Nothing in the code says what these numbers mean, so a reader has to guess. The fallback could also drift out of step with the service, which reads the same preference. Please make these values self-describing and shared across the code, so the settings screen and the service agree on the default interval and the unit codes.

Today the Settings activity reads the "TempInterval" preference from the "com.galdador.android.widget.weather2" shared preferences in three places: onCreate, setViews and the DIALOG_UPDATE_CHOICE case. Each read falls back to the literal 0. setViews also seeds iWeatherUpdateInterval with 0 before overwriting it. getWeatherTempUnitFromDB maps the stored unit string to 0 for "F" and 1 otherwise. The unit dialog's handler checks mWeatherTempUnitsSelected == 0 to decide whether to write "F". These numbers are also indices into the temp_units and update_intervals string arrays, and the update service switches on the same interval values. In the service, 0 means hourly and 5 means manual only.

The problem is meaning hidden in literals. The same default is repeated four times in this file and again in the service's getUpdateInterval. If someone changes the default in one place, the screen could show one interval while the service schedules by another. The Constant class already provides TEMP_UNIT_DEFAULT. I'll reference named interval and unit values from that same class. The service will switch on WEATHER_INTERVAL_1HR, WEATHER_INTERVAL_3HR, WEATHER_INTERVAL_MANUAL and similar names, and both sides will use one WEATHER_INTERVAL_DEFAULT. I'm not introducing an enum. The values are still stored as ints in preferences and used as array positions, so int constants keep storage and indexing unchanged.

Behaviour must not shift. WEATHER_INTERVAL_DEFAULT has to equal the old 0, which is hourly. TEMP_UNIT_FAHREHHEIT has to be 0 and TEMP_UNIT_CELCIUS 1, matching the order of the temp_units array. The misspelled names are what the class uses, so I reference them as they are rather than rename them here. The stored "F" string written to the database stays the same. Other files need matching treatment: the update service, so that every reader of "TempInterval" uses the same fallback, plus the DB controller's default row values and the XML handler's forecast slot.

A test should clear the preferences and check three things. Settings and UpdateService should resolve the same default interval, and that interval should still be the hourly one. getWeatherTempUnitFromDB should return index 0 for "F" and 1 for "C", and those indices should select the correct entries in the temp_units array. Picking Fahrenheit in the dialog should still write "F".